The navigation screen for a scenic spot has a handler that builds the "choose a map app" bottom dialog, plus a callback that shows the distance label. Their local variables have meaningless names such as `linearLayout`, `linearLayout2`, `linearLayout3`, `linearLayout4`, `viewInflate`, `listArrayList` and `dRoundHalfUp`. Because of this it is hard to tell which row belongs to Baidu, Gaode, Tencent or Cancel, and reviewing or fixing the dialog invites mistakes. The code should read clearly, with each name saying what it holds. What users see and do must not change.

Today `onViewClick` inflates `layout_map_select_pop` into `viewInflate` and looks up four rows. It keeps them as `linearLayout` (Baidu, `ll_map_pop_baidu`), `linearLayout2` (Gaode), `linearLayout3` (Tencent, `ll_map_pop_qq`) and `linearLayout4` (cancel). For each of `com.baidu.BaiduMap`, `com.autonavi.minimap` and `com.tencent.map` it checks whether the app is installed. If so, it puts a type into the shared `map`, appends that map to `listArrayList` and shows the row. If not, it hides the row. When `listArrayList.size() == 0` it shows a toast and returns. Otherwise it builds a `MaterialDialog2` around the inflated view, shows it at the bottom, and then attaches the click listeners. Each map row first checks for a fast click, then dismisses the dialog and calls `mapHelper.openMapApp` with 0 for Gaode, 1 for Baidu or 2 for Tencent. Cancel only dismisses. Separately, the location callback divides the distance by 1000, rounds it with `StringUtils.roundHalfUp` to scale 2 into `dRoundHalfUp`, and writes "距离…公里".

The trouble is the names, not the logic. The numbered `linearLayout` names do not follow the order a reader expects, since the Gaode listener comes first and uses `linearLayout2`. Matching each listener to its view id means scrolling back up every time. `listArrayList` tells you its type but hides its purpose, which is only to count how many apps were found. `dRoundHalfUp` describes the operation instead of the value, which is kilometres.

So I'm renaming and doing nothing else. The inflated view becomes `popView`. The rows become `baiduRow`, `gaodeRow`, `tencentRow` and `cancelRow`, each named after the map app or action its row stands for. The list becomes `installedApps` and the rounded distance becomes `kilometres`. I could also restructure the method, for example with a table of package names, but that would mix behaviour risk into what should be a pure readability step. The code has several quirks worth a separate look, such as one `map` instance reused for every entry, the Baidu row passing `latitude`/`longitude` where the others pass `destLatitude`/`destLongitude`, and listeners being set after `show()`. I'm not touching any of them here, so that this step stays mechanical and easy to review.

The rows are captured by the lambdas, so they must stay effectively final, and they still are because each is assigned once. I also need to confirm that none of the new names clashes with a field of the activity. `popView`, `installedApps` and the row names probably don't, but a quick search is cheap. The lambda parameter stays `v` and the method parameter stays `view`, so nothing is shadowed. `popView` is still declared at the top of the method and assigned only in the navigation branch, which matches the current layout.

The same kind of cleanup fits other spots in the project, such as `str` loops over `event.url` that become `url`, a nullable `card` string, and `shopService2`/`shopService4` locals that become `shopService`. Those are independent renames in their own files, and nothing here depends on them.

Since behaviour must stay the same, a test should pin down the existing contract. With no map app installed, a toast appears and no dialog is shown. With some apps installed, only their rows are visible. Tapping the Gaode, Baidu and Tencent rows dismisses the dialog and passes index 0, 1 and 2 respectively to `openMapApp`, and Cancel only dismisses. The distance label should read "距离12.35公里" for 12345.6 metres, assuming `roundHalfUp` rounds half up at scale 2 as its name suggests.